When saving a CLARO configuration to an .spi file, the output stream is left open if a write fails partway through, and the SPI test loop flag is shared between threads without proper visibility. The file should always be closed, and the loop should stop reliably when asked.

Right now the save handler opens a FileOutputStream on the chosen file and writes each CLARO's byte array, walking the EC list and then each controller's claros. It calls close only at the end of the try block. If any write throws an IOException, the catch prints the message and the stream is never closed, so the file handle leaks and the file may be left half-written. I am moving the stream into a try-with-resources header. That closes it on both paths, and any IOException from the close is reported by the same catch. I am not adding a finally block with its own null checks because that is more code for the same result. The EC and CLARO write order stays as it is, so it still matches loadClaroConfiguration.

The static loop flag is probably written from the Swing event thread and read inside SpiTestTask.doInBackground on a worker thread. Without volatile, the worker may never see a change, so unticking the loop might not stop the test. Making the flag volatile is enough, since it is one boolean and nothing compound updates it. A test worth having saves a configuration and loads it back, checking the bytes match.